The gesture listener that drives photo panning, scrolling and flinging is cluttered with throwaway local variables. Values are assigned to a local only to be passed straight to the next call. Variables named `i`, `h`, `matrix` and `rectF` each hold something used once, and one import exists only for such a local. This makes the scroll and fling paths harder to read and review than they need to be. I want these paths tidied so each step reads as a single direct call. Scrolling, over-scroll resistance and fling behaviour must stay exactly as they are now.

In onScroll, each axis has two branches: a plain move and an over-translated, scaling or over-scroll branch. Each one posts a translation onto PhotoView.getTranslateMatrix and writes back a truncated int through setTranslateX or setTranslateY. Several of these branches first store the int in `i` or `h`, or store the matrix in `matrix`, and then use it on the very next line. onFling does the same with `rectF` before calling PhotoView.fitRect. None of these locals is read twice, so they add names without adding meaning.

Nothing is broken here. This is purely about readability. The comment in the X branch describes how the stored translateX is cut to an int while the matrix gets the float, for example 10 - 0.6 = 9.4 stored as 9. That truncation is a real behaviour and has to survive. I will fold each expression into the call that uses it and keep the explicit (int) cast. I will not change it to rounding or to a float field. That would be a behaviour change and is out of scope. The same kind of inlining is happening in the subscriber, presenter, prefs and scroll-controller classes, so this keeps the style consistent.

Order of evaluation is the main thing I have to respect. In the first X branch the matrix is translated before translateX is written. In the first over-translated X branch translateX is written before the matrix is translated. Inlining keeps each branch's order, because getTranslateX is still read as the argument to setTranslateX at the same point. In the free-scroll Y branch, `i` is computed before the matrix call and applied after it. I will leave that local in place and only inline the matrix. Moving the computation would not change the result, since translateY is read before it is set, but leaving it there keeps the edit minimal. fitRect still receives the object returned by getImageRect, so any mutation it does to that rect behaves as before.

Once `rectF` goes, the RectF import is unused and should be removed. The Matrix import stays. I should confirm it is still referenced elsewhere in the class, which it probably is, so that the compiler or lint does not flag it. The resistScrollX calls, the updateBoundRect calls and setOverTranslated(true) are untouched.

A test should pin the existing semantics rather than anything new. Scrolling by a fractional distance should update the matrix by the exact float while translateX or translateY drops to the truncated int, as in the 10 - 0.6 to 9 case. Over-scroll near the bound should still apply resistScrollX and mark the gesture over-translated. A fling should still call fitRect on the current image rect before the transform starts with the fling velocities.